In Session, some names no longer say what they hold. The static flag that records whether an OTP generator is present is called `hasExtra`. The parameter of `initialize`, which is stored as the PIN, is called `storeName`. Both names mislead anyone reading or maintaining the class. Rename them to match their real meaning, with no change in behaviour.

The static `hasExtra` is set in three places. At the end of a successful `load`, it becomes true when `this.otpKey` is non-null. When loading fails, it is cleared. In `setOtpGenerator`, it follows whether the generator passed in is null. It is then returned from the static accessor after `new Session().load()` when the session is not yet loaded. So it really means "an OTP key exists", and `hasOtpKey` says that directly. Similarly, `initialize(String storeName)` assigns its argument straight to `this.pin`, and the fallback path calls it with an empty string. The argument is a PIN, not a store name, so renaming it to `pin` means `this.pin = pin` states its purpose.

This is a pure rename, so I keep the behaviour the same. The field is private, so no caller outside the class can refer to it. A parameter name is not part of the method signature, so callers of `initialize` still compile unchanged. Every assignment and read of the flag must move to the new name. I considered also renaming the accessor that returns it. Its name is public, though, and other callers would then have to change, so I leave it alone. Existing tests of OTP presence after load, after a failed load and after `setOtpGenerator` should still pass without edits.